The recipe screen has two failures. When a style is picked whose cook types are all removed by the filtering, the screen crashes because it always selects the first cook type even when none are left. When loading a further page of recipes fails on the network, the page counter stays advanced and the list's load-more indicator never stops. As a result, the next scroll skips a page and the spinner hangs. The screen should survive an empty cook-type list and recover cleanly from a failed page load.

In the style-selection handler, after filtering `cooktypeList`, the code unconditionally calls `cooktypeList.get(0).setSelectCookType(1)` and reads its id into `cookId`. The comment there openly assumes at least one cook type survives. If none does, that throws an index-out-of-bounds exception. The dish population below also calls `cooktypeList.get(0) != null`, which throws on an empty list rather than returning null. So I need a size guard in both places. In the empty case I set `cookId` to an empty string and `cookPos` to -1, which reads as "nothing selected" and matches how `dishPos` already uses -1. The loop that deselects entries from index 1 on and the adapter notifications already cope with an empty list. I should probably still check that whatever later reads `cookId` and `cookPos` tolerates "" and -1.

For the recipe list request, everything goes through the shared `MyStringCallback` with id 80002. Its error path probably doesn't know which page was asked for, and it doesn't roll back `pageNo` or call `loadMoreComplete()`. Changing the shared callback would touch other requests. Instead I'll override `onError` on an anonymous subclass for this one call, capturing the requested page in a final local. I decrement `pageNo` only when the page was beyond the first and `pageNo` still equals that page, so a refresh or a newer request that has since moved the counter is left alone. Then I call `recipecenter_recycler.loadMoreComplete()` so the spinner stops.

Tests should cover a style whose cook types all filter out (no crash, empty dish list), and a failed request for page 2 (pageNo back to 1, load-more completed).